Registering an application with the Root framework should always hand back a new context, not silently reuse one from an earlier registration. When the engine's directory cannot be built during initialization, callers should receive the original NamingException rather than a wrapped InitializationException.

Today `registerApplication` rejects a null application with an InitializationException. `register` then scans `contexts` and returns any context whose `getApplication()` is the same engine, so a second registration quietly reuses the old context. I want every call to build a fresh `ApplicationContext`, add it to `contexts`, and make it `primary` when none is set yet. That means dropping the lookup loop and the now-unused Iterator import. I also drop the null guard, so a null application would now reach the context constructor. What happens there still needs a look, and the Javadoc has to describe the new behaviour.

In `VelranoApplicationEngine.initialize`, I remove the catch that called `destroy()` and wrapped the NamingException. Instead the method declares `NamingException`, so callers of `initialize` must now handle or declare it. A test should check two things: registering the same engine twice yields two distinct contexts, and the first registration stays primary.